The error listener for the "interests sent by me" full view calls setVisibility with bare numbers 8 and 0, so readers must look up what they mean. Callers want named visibility states so the error handling reads clearly and cannot quietly drift.

When a Volley request fails, InterestByMeErrorListener logs the error through StringUtils.printStringObject. It then hides the fragment's avLoadingIndicatorView with setVisibility(8) and shows no_data and retry with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing tying the numbers to their meaning. I can pass View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The constants stand for the same integers, so behaviour does not change at all. I keep the explanatory comment, even though it now partly repeats what the code says.

The sibling listeners use the same bare literals, including 4 for INVISIBLE in the block-profile listeners. I am converting them at the same time so that every listener uses one style. A test would check that after onErrorResponse the spinner is GONE and no_data and retry are VISIBLE. It would confirm that the fragment ends up in the same state as before.